On a user's own homepage the header shows how many people they follow and how many follow them, but tapping either count does nothing. Users expect those numbers to open their follow and fans lists, as they do in similar apps, and today the lists are reachable only by other routes. Tapping either count should open the follow-list screen with both lists filled in for that user. The suite should check this the way a user reaches it, from the homepage, rather than only by calling the list-loading logic directly.

The existing job test in CircleJobsTest, followListShowsTheFansOfTheSignedInUser, builds a FollowedListViewModel, calls loadFans(true, "0", ""), and checks that the first page is a refresh containing only "Han Mei". That shows the data layer can fetch fans, but nothing proves a user can get there. On the homepage the counts myFollowNum and followMyNum inside the top binding have no click listener, so the numbers are display-only and the follow-list screen is reachable only from elsewhere.

In the generated ActivityPersonalInfoBindingImpl, the top binding already forwards the follow button to mListener.onFollowClick(). I will wire both count views the same way, to a listener method openFollowList(), so the activity decides what to start and the binding stays a thin forwarder. Handling the click in the activity via findViewById would also work, but it would bypass the listener pattern the rest of this screen uses. Both counts lead to the same screen because it already holds both lists as pages.

The test then has to drive that journey. It starts PersonalInfoActivity with otherClientId "u1" through Robolectric, waits until myFollowNum reads "1" so the profile has loaded, clicks the count, and feeds the next started intent into a PersonalFollowActivity. Afterwards it reads each fragment's follow_list SwipeRecyclerView, casts its originAdapter to PersonalFollowItemAdapter, and collects the nicknames. The header sits outside the window in the current layout, and laying out screens is a separate issue. So I call performClick() on the view rather than simulate a touch, and say so in a comment so nobody mistakes it for a hit-test check.

The fixture needs two additions. The u1 user record needs followTotal and fansTotal, both 1, so the header has a count to show and the wait has something to settle on. The kyq_fans table needs a second row for u1, with type "1" and nickname "Wang Wu", so the second page is not empty. With the existing type "0" row for u1 ("Han Mei"), the two pages can be told apart. The new row also carries status "0", unlike the others. It is there to show that the second page's request returns its own data rather than a copy of the first. The u2 row ("Li Lei") must not show up in either page, which also checks that the lists are scoped to the homepage's user.

Both lists load on their own, so the test waits until both pages have data before asserting. If it checked right after setup, it could catch only the first page loaded. The fragment views may also be null early on, which is why the lookups are null-tolerant and default to an empty list instead of throwing. The assertions are exact: page 0 holds only "Han Mei" and page 1 holds only "Wang Wu". If the tabs were swapped, or one request were reused for both, the test would fail.

The import of FollowedListViewModel goes away because the old test was its only use here. PersonalFollowItemAdapter, PersonalFollowActivity and PersonalInfoActivity come in. I still need to confirm that PersonalFollowActivity exposes its fragments and that the activity's binding field is reachable from the test, as the new assertions assume.